The growable element list used when building ASN.1 sequences and sets is typed around `Key2`, an interface whose name says nothing about what it is. Callers such as tagged sequences, keyed byte records, stream parser factories and the output writers all deal in ASN.1 encodable objects. The mismatch makes the code hard to read and invites confusion with key handling. The element type should be named for what it is, an ASN.1 encodable, consistently across the list and its callers. Behaviour must not change: growth, sharing, bounds checks and empty-array handling stay exactly as they are.

Today ElementList stores its items in an `Object` field, `elements`, that is always cast to `Key2[]`. The methods `add`, `get` and `toArray` all take or return `Key2`, and `EMPTY_ARRAY` is a zero-length `Key2[]`. The same interface name runs through the neighbouring classes. TaggedSequence takes one in its constructor, KeyedBytes holds one as its key, StreamParserFactory implements it, and the writers loop over arrays of it and call `toPrimitive()` on each element. What these types have in common is that they can be encoded in ASN.1. The name `Key2` hides that, so the fix is to rename the interface to `Asn1Encodable` and update every use.

I could leave `Key2` in place and add the new name as a subtype or alias interface. That would keep two names for one idea, and the array casts in ElementList would break if some arrays were created as one type and cast to the other. A clean rename across the project is simpler and cannot fail at runtime. Because `elements` is an untyped `Object`, the element type of each array created in this class has to match every cast. That covers `EMPTY_ARRAY`, the grown array in `add`, the copy in `toArray`, and the initial array built from `initialCapacity`. If any one of them kept the old type, a `ClassCastException` would appear only when that path ran.

The logic itself stays as it is. `add` still rejects null with the same message. It still copies when `shared` is set or the new size exceeds the length, to the larger of the old length and `newSize + (newSize >> 1)`. `get` still checks only the upper bound, and a negative index still fails on the array access itself. `toArray` still returns `EMPTY_ARRAY` when the list is empty. It still hands back an exactly full array without copying and marks the list shared. Otherwise it copies.

Beyond this file, the interface declaration itself needs renaming, along with every implementor and every method signature, such as `writeMessages`, `writeGroup` and `addElement`. All of them have to move together, or the build breaks. I will search the whole project for any leftover `Key2` reference, including any reflective or string-based lookup of the name, which the compiler would not catch.

Tests should check that the behaviour is unchanged under the new type. An empty list's `toArray` returns the shared empty array. A list filled exactly to capacity returns its backing array and marks itself shared. The next `add` then copies, so the caller's array is not changed. `get` at `size` throws `ArrayIndexOutOfBoundsException`. Adding null throws `NullPointerException`. The elements stay in order after growth.